The package-info helpers in QuickUnityPlayerproxyActivity are hard to read. The flags argument to the package lookup is a bare number, and the variable names are clumsy. I want this code easier to follow without changing what it does at runtime.

Right now getVersionCode passes its Context to getPackageInfo and reads versionCode from the result. getPackageInfo calls getPackageManager().getPackageInfo with the package name and the literal 16384, and prints any exception. The number hides its meaning: 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. Naming it through the constant keeps the value the same, so behaviour does not change. I'll also rename paramContext, localPackageInfo and localException to context, packageInfo and e. The old names don't read naturally.

I'm keeping this to a naming pass on purpose. getPackageInfo still returns null when the lookup throws, and getVersionCode still dereferences that result. The existing comments about that path stay as they are, and I'm not changing the error handling here. PackageManager must be imported in this file, which I still need to check. There's nothing new for a test to pin beyond getVersionCode returning the same value for a normal package.